Several click handlers build an `Intent` called `secondIntent`, give it a target activity class name, and then never use it. Nothing is started, so these objects only add noise and mislead readers into thinking a second screen opens. Clean this up across the activities so that each handler contains only the work it actually performs. Visible behaviour must stay exactly the same.

In this activity, two handlers build a `secondIntent` with `setClassName(getPackageName(), ...)` and then drop it. The first sits among the `writeButton` alpha animations. The second sits in the `openButton` handler, right after `firstIntent` is started and the translation animation begins. Neither `secondIntent` is passed to `startActivity` or stored anywhere, so creating them has no effect. The one in the open handler even names the same `ZtgvfzcszpjuhqcffrlActivity` target as `firstIntent`, which suggests a second launch that never happens. The same dead pattern appears in many other activities, for example GridActivity, ClearStorageActivity, StorageMenuActivity, DemoHubActivity and StorageTestActivity, so I'll remove it everywhere in one pass.

Starting these intents is not an option, because that would add screen launches that don't happen today. Deleting them is the only change that keeps behaviour as it is. Other stray calls such as `Math.max(923, 91)` look just as pointless, but I'll leave them alone to keep this change narrow. Afterwards, some files may have an `Intent` import they no longer use, and that needs a look. A test should check that tapping open still starts exactly one activity, `ZtgvfzcszpjuhqcffrlActivity`, and that `writeButton` still ends at alpha 0.26601183.